Several of the asynchronous wrappers on DataManager name their callback parameters badly. They use a bare `o`, or, in the case of getUserInfo, `token` for a UserInfo value. This shows up in IDE hints and lambda signatures and misleads callers about what they receive. The callback parameter names should describe the value delivered, so the API reads correctly. No behavior should change.

The wrappers getToken, getWechatToken, getOSSToken and getLatestVersion declare their result callbacks with a parameter called `o`, which says nothing about the payload. getUserInfo is worse: its callback parameter is named `token` even though it delivers a UserInfo, probably copied from the neighbouring token functions. Nearby functions like getTokenByPhoneCode already use `token: Token`, so there is an existing convention to follow. I'll rename the callback parameters to `token`, `userInfo`, `param` and `version` to match the types Token, UserInfo, OssParam and Version?.

In Kotlin, parameter names inside a function type are documentation only. They don't affect the type, overload resolution or the lambdas callers pass, so no call site needs to change. The thread bodies, including the Task and Action invocations, stay exactly as they are. getOSSToken and getLatestVersion call their Task functions directly instead of constructing an object and invoking it the way the other wrappers do. That is outside this rename, and I'll leave it alone here. The existing failed callback's `msg` name is already fine. There is nothing meaningful to unit-test. A successful compile of the project is the real check, confirming that the signatures are type-compatible with every existing caller.